The comment sheet for a video shows its comments, but the comment rows do nothing when tapped. Avatar and nickname taps should open the creator's profile. The reply-count tap should show or hide that comment's replies. The reply button should start a reply to that comment. Long-press should open the delete menu. Without this, viewers cannot reply to comments or follow a commenter from the sheet.

ReviewChildClickListener takes the tapped row from host.adapter. It uses that row for the profile open on iv_head/tv_nickname and for the reply-list toggle on ll_replyCount, which sends notifyItemChanged with replyCountPayload so only the reply area rebinds. ReviewItemClickListener's long-press reads host.adapter the same way. CommentDialog2, the host I am wiring these into, holds its list in commentAdapter. It also has no selectedPosition or dataChanged, and it registers no child-click or long-click listeners. So I am pointing both listeners at host.commentAdapter instead of adding a second adapter field to the dialog. I am also adding the fields the listeners write to and registering the listeners with the child view ids. The replyCountPayload field needs a look to confirm CommentAdapter has it.

A null item from getItem must stay a no-op in the profile branch. The show-more flag should toggle, loading replies on the first tap only. A test should pin the main path: tapping the reply button sets the hint to "回复 @Al：", and posting through the popup stores a Review-coded reply whose sourceId is the answered comment. That reply must then show in the comment's reply adapter.